Exporting the speed-test history from the history list options dialog fails on current Android versions. The app writes the history to a JSON file and offers to email it, but it passes the file as a raw file path, so newer Android either crashes or hands the email app something it cannot open. Users should be able to pick any email or sharing app and have the JSON file attach and open correctly.

Right now the export serializes the history with Gson and writes it to "speedTest.json" via openFileOutput in private mode. It then builds a File from getFilesDir and attaches it with Uri.fromFile as EXTRA_STREAM. A file:// URI pointing at private storage can't be read by another app. On recent API levels, handing one out in an intent throws FileUriExposedException, so the share either crashes or arrives empty. The fix is to share a content URI through FileProvider and add FLAG_GRANT_READ_URI_PERMISSION to the intent so the chosen app can read it.

I'm also moving the file to getCacheDir, opening a FileOutputStream on it directly, and building the File for the URI from the same location so the two paths match. Cache suits a throwaway export, and it's probably the folder the app's provider config already lists. That needs confirming: the authority is the package name plus ".fileprovider", and the manifest provider entry and its paths XML must declare cache-path for that authority. Otherwise getUriForFile throws IllegalArgumentException. The leftover Environment.getExternalStorageDirectory call does nothing and can stay for now. A test should check that the URI passed as EXTRA_STREAM uses the content scheme with that authority, that the read flag is set, and that the receiving app can read the written JSON.